When someone adds a visit ("umgang") event, picks the partner as the person, and then unticks the child, the event is silently never saved. The save should still go through and the event should stay the author's. A save that really fails should show an error, not look like a success.

In AddEventController, when the visit type is chosen and umgang_person is "partner", the code looks up the partner through children.get(0) without checking that any child is ticked. With no child ticked that call throws, the save chain goes to the error handler, and the event is never written. Since the partner can only be found through a shared child, I'll skip the partner lookup when children is empty, so event.person stays the author. That is better than refusing the save, because with no child checked the event-type group is hidden anyway. Separately, dao.save failures are only logged, and the code still writes child links with event.id and runs the success path.

On a save failure I'll return an ERROR parcel carrying the message before any links are written. onSaved will then show an alert, clear the busy state of addButton, and return. The test adds a visit for "Zoo", chooses eva's partner, unticks Mia, and saves. It then checks that the stored event has type "umgang" and person eva.id.